When a user picks one picture for a picture post and then opens the picker again, the picker returns the earlier picture along with the new ones. That picture then appears twice in the post. Also, several pictures uploaded within the same millisecond can end up with the same storage key. A multi-picture post should hold each chosen picture exactly once, and every one should upload under its own key.

Today the picker result handler in PublishActivity adds every path from selectedMedia to the grid. The picker is reopened with the current selection preselected, so its result repeats pictures the grid already has, and those get added a second time. buildFileKey builds the key from the user id, System.currentTimeMillis() and the extension. Files keyed in one burst can share a millisecond, get the same key, and overwrite each other. I'll skip any path that picAdapter.getImages() already contains, since the grid is the source of truth. For keys, I'll add a per-activity counter between the time and the extension. That keeps keys distinct without depending on timing, and it needs no random value.

The test should pick one picture, then pick again with that picture plus three new ones. It should assert the post has exactly four attachments. The uploads finish in any order, so instead of checking positions I'll sum the first byte of each downloaded file (1+2+4+8=15). That also shows no upload overwrote another.